Remote M3U/PLS playlist entries are fetched with their file entry taken as a complete address. That ties every remote list to one fixed host. It also means the app cannot be pointed at another server. Tests cannot serve the lists from a local machine either. Playlist entries should resolve against a configurable base address. That address defaults to the app's built-in value, and a user setting under the key "playlist_base_url" can override it. Entries that are already full addresses should keep working.

Today `PlaylistExpander` reads each entry whose type is PLAYLIST by passing the file string to `readRemoteList`. That method builds `new URL(url)` and opens an `HttpURLConnection`, so the string must be an absolute address. The context constructor gets a `Context` but reads nothing from it. I want the base address to live in default shared preferences under "playlist_base_url", falling back to the string resource `R.string.playlist_base_url`. The constructor is the natural place to read it because that is where the context is available. I will store it in `baseUrl`. Whether the other constructor, the one taking id and name, sets `baseUrl` still needs a look.

For resolution I will use `new URL(new URL(baseUrl), files[i])` rather than string concatenation. Relative paths then join correctly, and absolute entries override the base unchanged. A base without a trailing slash drops its last path segment, so the default should end in "/". `readRemoteList` then takes a `URL` and opens it directly. A malformed base throws `MalformedURLException`, which is an `IOException`, so it goes down the same error path as a failed fetch. A test should point the setting at a loopback HTTP server that serves a relative entry such as "Audio492161/remote.m3u". It should then check that the expanded list holds the array tracks followed by the remote and live entries.